The authoring test for editing a story's info (AuthoringJobsTest) reopens the update screen and goes straight to publishing. It never exercises changing the cover by taking a photo with the camera. On real devices the camera app often runs long enough that the system destroys and recreates the editing screen before the photo comes back. We need coverage proving that a photo taken this way still becomes the story's cover after the screen is recreated, so a lost camera result or a lost output path cannot slip through unnoticed.

Right now the test builds StoryInfoUpdateActivity from the result intent of the previous info screen with form_flag set to 1. It waits for the rv_content RecyclerView to hold more than one item, then clicks tv_data and checks that PublishedActivity is launched. The camera path for the cover is never touched. Camera capture has a known weakness: the app hands a file Uri to the camera in MediaStore.EXTRA_OUTPUT, and the camera returns no data intent. The activity therefore has to remember where it asked the photo to go. If the activity is recreated while the camera is in the foreground, any path held only in a field is gone by the time onActivityResult arrives.

To reproduce this I keep the ActivityController rather than calling get() on it straight away, because I need it later for recreate(). I lay out the list, click story_cover, idle the main looper so the picker dialog appears, and click tv_camera in the decor view. From the started-for-result intent I read EXTRA_OUTPUT and write known bytes to that path, standing in for the camera. Something else gets started alongside the capture intent, probably a permission or chooser step, so I drain it with getNextStartedActivity. Then I recreate the activity and deliver the result by hand to the new instance. I use ReflectionHelpers for the protected onActivityResult, with request code 2, RESULT_OK and a null intent, since that is what a camera sends back. The request code 2 is my assumption about what the activity uses for camera capture, and it needs checking against the activity.

I considered faking the result with Robolectric's receiveResult instead. That would still need the same instance that started the request, and it would not prove anything across recreation. Reflection on the private "story" field is ugly, but it is the most direct way to confirm the cover was uploaded. I compare the fetched cover bytes to the photo with Arrays.equals inside waitFor, because the upload is asynchronous.

The test should pin down three things. The output path must survive recreation. The bytes written there must be the bytes that end up stored as the cover. And publishing through tv_data must still work afterwards. If the activity does not persist the path in its saved state today, this test will fail, and the activity itself will need that fix. The new imports are MediaStore, Paths, Arrays, ActivityController and ReflectionHelpers with ClassParameter.